When every ranked player's icon is already on the device, the cacher marks icons as loaded but never clears its loading state. If the scores have already arrived by then, it stays "loading" indefinitely. Downloaded icons end loading correctly. Loading should end as soon as both scores and icons are done, however the icons were obtained.

Right now there are three places that bump `iconsUpdateCount`: the download success callback, the failure callback, and the branch that loads an already cached icon. The two callbacks each repeat the full check. When the count reaches `list.size()` they set `isIconsLoaded` and, if `isScoreLoaded` is also true, clear `isLoading`. The cached branch only increments. The check after the loop then sets `isIconsLoaded` when the count is full but never touches `isLoading`. So when all icons come from the cache, and the score side probably finished first, nothing ever clears the loading flag.

I'll move the increment and the completion check into one private `countIcon()` method and call it from all three places. The after-loop check then goes away, because the last cached icon triggers completion itself. This also removes the duplicated blocks, so the paths can't drift apart again. A mix of cached and downloaded icons still finishes on whichever one arrives last. Tests should cover the all-cached, all-downloaded, and mixed-with-failure cases, each with scores already loaded, and check that `isLoading` ends false. The score-completion side probably also needs a look to confirm it checks `isIconsLoaded` the same way.